The pull-to-refresh helper's API has grown several names for the same steps. Setup is either `init()` or `setup()`. Ending a refresh can be `finishRefresh`, `finishRefreshWithError`, `finishRefreshFailed` or `onLoadFailed`. List screens call whichever they happen to use. We want one consistent set of calls, so screens read alike and nobody has to guess which variant is correct.

In this fragment, initRecyclerView builds the helper with RefreshHelper.create(mSrl), calls init(), and registers a listener that calls fetchData(true). The success path ends the refresh with finishRefresh. The load-more failure branch calls finishRefreshWithError. Other screens do the same work with setup() instead of init(), and with finishRefreshFailed or onLoadFailed on failure. Each screen picked its own variant, so there is no single obvious call for "stop the indicator". I unify the helper to one factory (wrap), one configuration step (configureRefreshMode), one callback setter (setRefreshCallback) and one finish call (finishRefreshing). That finish call is used on success and failure alike. I am not keeping a separate error variant, because none of these callers appears to rely on a distinct failure animation. I still need to confirm in RefreshHelper that the old error variants did nothing else that callers depend on.

Every caller has to move together: DiaryListFragment, SearchResultFragment, DiaryEventChooseActivity, DiaryBookNewTagListRcFragment, VoteListFragment and any other users of the old names. Otherwise the build breaks once the old methods go. The comments saying the refresh ends on every result path still hold. A test should check that the refresh indicator stops after a successful reload, after an appended page, and after a failed load-more, and that pulling to refresh still triggers a first-page reload.